The activity methods that return the SD/OBB data folder and the free disk space are named getExtraString and getDefaultFlags. Nothing about either name says what the method returns, so readers and subclasses easily misuse them. They should be renamed after their real purpose, with behavior unchanged.

GameActivity overrides two hooks from GL2JNIActivity. getExtraString builds the SD card folder path. getDefaultFlags returns SUtils.getFreeSpace for that folder. GL2JNILib.setupPaths takes the external path from getExtraString. JGetFreeDiskSpace returns getDefaultFlags and needs a comment to explain that the value is free disk space. The startup code in GameActivity also uses a throwaway res_path local just to pass getExtraString's result to setResourcePath. The code already leans on comments to explain these names, which is a clear sign they should change.

I'll rename the methods to getSDFolder and getFreeDiskSpace in the GL2JNIActivity base, in the GameActivity override, and at every GL2JNILib call site. I'll also drop the redundant local and the comment that is no longer needed. Any other subclass or caller using the old names probably exists and still needs a look, because with @Override a missed rename fails to compile rather than silently falling back to the base defaults of "" and 0. A test should confirm that the resource path and free disk space values are the same as before.